When a page fits on the screen, the centring offset is computed with the size difference done in float arithmetic. That is needless and can drift for large coordinate values. The difference should be computed exactly, so centring stays predictable without changing results for ordinary sizes.

When full_size is at least page_size, the method centres the page by adding half the free space to scrn_min and subtracting page_min. Right now it casts full_size to float before subtracting page_size, so the subtraction itself happens in float. These values are probably ints. The difference is never negative in this branch, so integer subtraction is exact and cannot overflow for sane sizes. Float subtraction can round once the values get beyond float's exact integer range. I want to subtract in int first and only then multiply by 0.5f. I keep the explicit float cast on scrn_min. The other branches already use plain integer arithmetic, and the final (int) truncation is left alone, so a half-pixel remainder is still dropped the same way as before.

A test should pin the documented example: screen 0..100 and page 30..80 give -5. It should also cover an odd free space, to confirm the truncation is unchanged, and large coordinates, where the exact difference matters. I still need to check whether the same pattern appears in the other files touched alongside this one.